The passenger-count dialog listeners still use two names on the map screen and its support controller that the other listeners no longer use. The logger is referenced as `MapActivity.LOG`, and the passenger count is changed through `updatePassengerCount`. These listeners should use the names the rest of the map code is moving to, so the build stays consistent and the dialogs behave the same as before.

`PassengerCountChangeRequestListener` logs its accept and decline choices through `MapActivity.LOG`. On decline it also calls `updatePassengerCount` on the WFR support controller, passing the new count from `rideUpdateResponse` and `true`. The sibling listeners are being moved to `MapActivity.logger` and `setPassengerCount`: the response listener, the accept/decline estimate listeners, the change-pax dialog click listener and the prescheduled address callback. If this class keeps the old names, it will probably stop compiling once `MapActivity` and the controller settle on the new ones. The fix is to rename the two references here. I won't add aliases on the activity or controller, since that would keep two names for the same thing.

Behaviour has to stay identical. That means the same log messages, and the same `logPassengerChange` calls when the requested count is higher than the current count, with "cancel" on accept and "no_change" on decline. The `setPassengerCount` call must keep the same arguments, including the `true` flag. I still need to check that `setPassengerCount` has the same meaning as the old method. A test should confirm that declining sets the controller's count to the response's new count with that flag.